The assigned-employee row in a task step is bound through the timecard-entry row's binding class instead of its own. Its avatar therefore ends up in a field named for a punch-time text view, and the code casts it back to an avatar before binding. The row should inflate as its own binding, with a properly named avatar field and the employee's name shown. This keeps the two layouts independent and makes the mapping easy to read and hard to break.

Right now ItemEditEmployeeStepBindingImpl extends ItemTimecardEntryBinding. Its constructor passes slot 3 as a RelativeLayout, slot 1 as an AvatarView and slot 4 as a Button into that parent's constructor. The avatar therefore lands in the inherited punchExpectedTimeTextView field, and bindAvatarUrl has to cast that field back to AvatarView. Comments in the class warn that the slot numbers must match those casts, which shows how fragile this is. Any change to the timecard layout's fields would quietly break the employee row.

The fix is to make the impl extend ItemEditEmployeeStepBinding and pass only the AvatarView from slot 1, which becomes the avatar field. I then set the tag on avatar and bind the URL and full name to it with no cast. The name still goes to mboundView2 in slot 2. assigneeViewGroup and menuImageView keep their slots 3 and 4 in sViewsWithIds for lookup by id, so the comments about constructor casts no longer apply. I could keep the inheritance and just rename or wrap the field, but that leaves the two layouts coupled, so a dedicated binding is the honest shape. I still need to check that ItemEditEmployeeStepBinding declares an avatar field and a matching constructor, and that the mapper hands this layout to the new impl.

A test should inflate item_edit_employee_step through DataBindingUtil and cast the result to ItemEditEmployeeStepBinding; a cast failure would expose the old wiring. It should then bind an EmployeeItemUiModel with a null avatar URL, assert that the AvatarView found in the row is the same instance as row.avatar, and check that "Bob Jones" appears in a TextView.